The shadowmap view model no longer builds. Several calls in it pass named arguments whose names do not match the parameters of the declarations they target: the sun exposure data state, the home details wrapper used for flood info, the sun-simulation click tracking call, the arguments for the sun simulation screen, and the copies that toggle the sunscore dialog on the variant state. The file needs to compile again with the same behaviour as before. Sun exposure loading, flood info fetching, tracking, navigation to the simulation view and opening or closing the sunscore dialog must all work as they did.

Today the view model fills `item` with a `ShadowmapUIState.Data` built from the repo's sun exposure result. It fetches flood info by wrapping parcel bounds in `HomeDetails.Some`. It tracks the sun-sim click with the data's percentile and builds navigation arguments that carry home, parcel bounds, flood info, a Google Maps address string and a tab value of 2. It also flips a dialog flag on `ShadowmapUIState.Data.Variant` through `copy`. All of these calls use named arguments (`sunExposureStatus`, `parcelBoundResponse`, `sunExposurePercentile`, `addressString`, `mapType`, `isSunscoreDialogVisible`). The compile failure probably comes from those declarations now using different parameter names, and since no other file changes, this file has to match them.

I'll keep named arguments and only swap in the current names: `raw`, `value`, `percentile`, `addressForGoogleMaps`, `initialTab`, `showSunscoreDialog`. Switching to positional arguments would also compile. But the navigation argument list mixes several values, and the literal 2 would lose its label, so an ordering mistake there could pass silently. Renaming the declarations back is out of scope, because other callers probably rely on the new names. The values stay exactly as they are, including passing `null` to `getAddressStringForGoogleMaps` and the tab value 2.

The logic around these calls stays the same. A null sun exposure result still leaves `item` at Loading. The sun-sim path still requires `item` to be `Data`. Only the `Variant` case touches the dialog flag, and other states are written back unchanged. It is worth checking whether the field read as `.percentile` on `Data` is still named that way. A test should confirm that the sunscore click sets the dialog flag on a Variant and fires `trackShadowmapViewSunscoreClick`, and that dismiss clears the flag. It should also confirm that non-Variant states are left alone and that the sun-sim click reports the data's percentile and the property type.